The `invoke` method in `ComposeSwitchLambda` is hard to read. It copies `this.kind` and every captured field into throwaway locals with unclear names like `dirty`, `arg$label` and `str2` before each call. I want the method tidied so each branch reads the fields directly, with no change in behaviour.

Right now `invoke` stores `this.kind` in a local named `dirty`, which is misleading because it is a branch selector, not a dirty mask. Each branch then copies `label`, `modifier` and `onClick` into locals before calling `Buttons.primary` or `ResponseUtil.labeledAction`. The default branch even declares locals called `onClick` and `modifier` that shadow the fields. I'll switch on `this.kind` directly and pass the fields straight through. The fields are final, so reading them at the call site is equivalent to the copies. This matches the same cleanup in the sibling dispatch lambda and the participant wrappers.

The risk is argument order. Both callees take flags, composer, modifier, onClick, label, and I must keep exactly that order, along with `updateChangedFlags(this.changedFlags | 1)`. The unused `it` stays as is. There is no new logic to test. A check that each `kind` still calls its target with the same arguments is enough.